MineFragment still uses the old style of the shared helpers. It passes the coroutine scope as an argument to execute and launchX. It reads user, upgrade and config state through properties. It calls methods whose names say nothing, such as z0(false) on the layout manager and rxhttp.c.a().c() for the HTTP cache. The shared tools, network and storage helpers have moved to a clearer API, and HomeActivity, the web view fragment and the phone login screen are moving to it too. This screen should follow without changing what it does for the user: the upgrade check, cache clearing with its toast, and the profile and baby card.

Right now the fragment calls execute(viewLifecycleOwner.lifecycleScope, { ... }) and launchX(lifecycleScope) { ... } with the scope as the first argument. It refreshes config with AppConfigMMKV.fetch() and decides on the upgrade dialog by checking whether AppConfigMMKV.upgradeInfo is null. If it is null, it shows the "当前已是最新版本" error toast. Otherwise it opens UpgradeDialogFragment. The user fields come from UserMMKV.user. The confirm dialog sets its text through setMessage, and the success toast uses showSuccessToastRes. Two calls have names that tell me nothing: z0(false) on HoverLinearLayoutManager and rxhttp.c.a().c() inside the cache clear. I can only guess what they do from where they sit.

The need comes from the shared layer. The helpers now read as extensions on the scope. The MMKV stores expose accessors: getUser(), getAppUpgradeInfo(), syncConfig(), and getMainBabyIdLiveData(), which this file already uses. The toast helpers use one name, showSuccessToast, for a string resource. HomeActivity and the login screen are being moved the same way, with getString instead of getString2, getBabyInfoList(), and setUser. So MineFragment has to move with them or it drifts from the rest of the project. I'll also replace the two unclear calls with ones whose names state their purpose: setScrollEnabled(false) for the list, and RxHttpPlugins.getCache().removeAll() for the HTTP response cache.

I could keep the old names as thin aliases so this file doesn't have to change. I'd rather not. Two spellings for one operation is exactly what makes this code hard to read, and the other screens are already dropping the old forms. Rewriting the call sites keeps each behavior in a single place.

The risk is in swaps that only look equivalent, so I need to check several things in the helpers. syncConfig() must still finish before getAppUpgradeInfo() is read, or the "already latest" toast could show falsely. RxHttpPlugins.getCache().removeAll() must be the same cache wipe that c() did, and not a narrower eviction. setScrollEnabled(false) must really be what z0 did. The list sits inside a scrolling page, so turning its own scrolling off is the likely intent, but I should confirm it. showSuccessToast must have an overload that treats StringRes.clear_success as a resource id and not display the number. setContent on MessageDialog must put the text where setMessage did.

The rest of the structure stays as it is. The IO work still runs inside withContext. The one-second delay still runs inside it, and the toast and refreshCacheSubtitle still run after it returns. The null-safe reads of getUser() keep a missing user from crashing the cached display in initialization. distinctUntilChanged on the main baby id LiveData is untouched.

A test should cover three things. First, the upgrade check with no upgrade info shows the error toast and opens no dialog, and with upgrade info it opens UpgradeDialogFragment. Second, clearing the cache shows the success text as words, not an id, and refreshes the subtitle afterwards. Third, the name, phone and avatar appear from the cached user before loadUserInfo refreshes them. A quick manual check that the function list still doesn't scroll on its own inside the page covers the layout manager change.